The leather trade screen keeps showing offers after they stop being valid. When the input changes so that a trade's condition no longer holds, whatever the procedure last put in that trade's output slot or slots stays there. The player sees an offer they can no longer afford, and may be able to take it. Each output slot should show its item only while its condition is met. It should go empty as soon as the condition fails. The screen would then always match what the current input allows.

Right now the procedure checks a series of conditions, mostly built with the anonymous `getAmount(sltid)` helper. When a condition passes, it gets the player's open container menu, casts it through `Supplier` to a slot `Map`, places an item in a given slot, and calls `m_38946_` to push the change. Slot 4 gets `Items.f_42423_` and slot 6 gets `Items.f_42408_`, each with a count of 1. The first block handles slots 1, 2 and 3, and another handles slot 5. Every one of these `if` blocks has no else branch, so a failed check leaves the slot as it was. That is why outputs stick around. Nothing ever writes an empty stack back into them.

My fix is to give each of those four conditional blocks an `else` that clears only the slots its `if` branch fills. The first block clears slots 1, 2 and 3, and the others clear 4, 5 and 6 in turn. Each branch sets `ItemStack.f_41583_`, which by its use here is probably the empty stack, and then calls `m_38946_` so the client sees the change. I keep the same guards the existing code uses: `entity instanceof Player`, the menu being a `Supplier`, and the supplied object being a `Map`. That way a player whose open menu is not a `Supplier` of a slot `Map` is never touched. I considered one combined reset of all output slots before the checks. I chose per-condition branches because they follow the block structure already in place, and each slot changes exactly once per run instead of being cleared and then filled again.

A few edge cases need attention. Nothing here touches slot 0 or any slot above 6, so the input slots are never cleared. Clearing a slot that is already empty does no harm, and the extra sync call is cheap. I also want to check that the output slots are not places where a player can drop their own items. If they were, this would delete those items. I should also confirm that the procedure runs every time the input slot changes, and not only when a button is pressed. Otherwise stale offers would still show between runs.

A test should fill the input so every condition passes and check that slots 1 through 6 hold the expected items. Then it should lower the input so each condition fails in turn and check that only the matching slots become empty while the others stay the same. Last, it should run the procedure with a different container open and confirm nothing changes.